In the report parameter builder, the permission-granted flag is derived by comparing the permission check result against a bare 0. This hides intent and is easy to misread. The comparison should clearly use the platform's named "granted" result, with the reported 1/0 value unchanged.

Right now, when a context is available, ReportParams gets a permission code in one of two ways. On M and later it calls checkSelfPermission; on older versions it calls checkPermission with the current pid and uid. It then stores "1" if the code equals 0 and "0" otherwise. The logic is correct, but the literal 0 forces a reader to remember that 0 means granted, and the inline comment exists only to make up for that. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the constant both check methods document as their success result.

Behaviour does not change. The constant's value is 0, and denied results still map to "0". The permission name arguments, which are encoded and which I leave alone, the version branch, and the parameter key stay exactly as they are. Nothing else needs touching. A test could mock the context to return granted and then denied, and assert that the parameter value is "1" and "0" respectively on both API paths.